The community game list reads a cached game list in a background emitter and currently reassigns `mList` to it. That swaps out the list object the adapter holds, so later network results clear and refill the wrong list. The cached data should only fill the list while it is still empty, and the adapter must keep a single stable list.

Right now the background emitter parses the cached JSON into `gameList`, assigns it to `mList`, and emits it. On the main thread, `onNext` hands that same object to `mAdapter.setNewData`. So `mList` is reassigned off the main thread, and the list other code mutates is no longer necessarily the one the adapter was originally given. Network results that clear and refill `mList` would then work against a replaced reference. Worse, if the network response lands first, the cache would overwrite fresh data.

I'll stop touching `mList` in the emitter and emit `gameList` as is. In `onNext`, I'll copy the entries into `mList` with `addAll` only when `mList.isEmpty()`, then call `setNewData(mList)`, so the adapter always holds the same field object. This assumes `mList` is initialized non-null before subscription, which still needs a look. A test should check that cached data doesn't replace entries that are already loaded, and that it does populate an empty list.